Code that holds a WidthLimitedCell has no way to ask which Row the cell is currently showing. That forces callers to track the cell-to-row mapping themselves. Cells should remember the row they last displayed and expose it. Subclasses and callers also need a simple bind entry point that takes the row and its position.

Right now WidthLimitedCell renders a row through applyRow, which sets the text view from getCellText. The row object itself is dropped once the text is set. Click handlers, or anything else working from a view holder, need the data behind the cell and cannot get it back. The natural place to capture it is applyRow. Every display path seems to funnel through it, including the bindRow path that already calls applyRow. So I store the row in a new m_row field there and expose it through a public getRow accessor. Storing it only in bindRow would miss callers that invoke applyRow directly.

I also add a protected bind(row, position) that forwards to bindRow(position, row). Callers then get the row-first argument order, and the logic is not duplicated. The stored row is set even when m_textView is null, so getRow stays meaningful for cells without text. Before any binding it returns null, which callers must handle. Other files probably start calling these methods and need a look. A test should check that getRow returns the row most recently passed to applyRow, bindRow or bind, and null before the first bind.